The top-bar layout code in the account-and-security screen, and in several sibling screens built the same way, passes gravity to FrameLayout.LayoutParams as bare integers like 48, 80 and 8388627. A reader has to know by heart that these mean top, bottom and start-plus-vertical-centre, which makes the back button and bar placement hard to review and easy to get wrong when edited. The gravity arguments should say what they mean, with layout and behaviour left exactly as they are now.

In the top-bar construction, the outer bar frameLayout2 gets gravity 48, the inner bar frameLayout3 gets 80, and the back-arrow ImageView gets 8388627. The ScrollView's params also use 48. These values are Gravity.TOP, Gravity.BOTTOM and START | CENTER_VERTICAL. Nothing is broken at runtime. The trouble is that the numbers carry no meaning, and some sibling activities even add comments just to spell out what 48 or 8388627 stands for. Writing the named Gravity constants instead removes the need for those comments. The compiled values stay identical, so placement does not move.

I use Gravity.START | Gravity.CENTER_VERTICAL rather than Gravity.LEFT for the arrow. The value 8388627 includes the relative-direction bit, so START keeps RTL mirroring as it works today, and LEFT would quietly change that. The MATCH_PARENT widths written as -1 and the hard-coded resource id 2131165320 are left alone. That keeps the change to gravity only and easy to check. The topMargin = iDp pairing with the 48dp bar height is untouched, and its comment still applies. The file probably needs an import for android.view.Gravity, which I still need to check.

The same pattern appears in PriceCalculatorActivity, BindPhoneActivity, AuthorizedAppsActivity, KinshipCalculatorActivity and probably other screens, so I change them together for consistency. Their comments that explain the raw numbers may now be redundant and worth a look. A test only needs to confirm equivalence: in LTR and RTL layouts, the bar sits at the top, the inner bar at its bottom, the back arrow at the leading edge and vertically centred, and the scroll content begins right below the bar.